The login screen's verification-code flow misbehaves in several ways. The SMS observer that auto-fills the code watches the SMS inbox, but the screen asks the user for the wrong SMS permission, so the code may never be picked up. When the code request fails on the network, the spinner just disappears with no message. The HTTP response is never released. After the screen is closed, the countdown can keep touching views from the dead screen. The code should be read reliably, failures should be reported to the user, and nothing should outlive the screen.

registerSmsObserver checks Manifest.permission.RECEIVE_SMS, requests it with request code 1 if it is not held, and otherwise registers a ContentObserver on content://sms/. Observing that content provider and querying it means reading stored messages, and that needs READ_SMS. RECEIVE_SMS is for broadcast receivers, so holding it does not let the observer read the inbox. I am switching the check, the rationale check and both requestPermissions calls to READ_SMS and updating the doc comment. The manifest has to declare READ_SMS, and onRequestPermissionsResult matches on request code 1, so both still need a look to be sure they agree.

In the code request callback, onFailure only dismisses loadingView. The user sees the spinner vanish and gets nothing else. I am adding a toast, "获取验证码失败", through DFBToast.showToastWithDuration. OkHttp callbacks probably run off the main thread, so the toast goes through runOnUiThread. In onResponse, the body is never closed, which leaks the connection. The handler only reads response.code() and response.request().urlString(), and neither needs the body, so I close the body right away in a try/catch that swallows errors. I still need to check that nothing further down in that handler reads the body. If it does, the close has to move after that read.

The countdown runs in a Handler that holds the activity through activityRef, and it decrements LoginActivity.countdown while it toggles getVcodeView and countdownView. Those view fields are probably static, because a static handler reaches them directly. That means they pin the old activity's views, and the handler keeps using them after destroy. In onDestroy I clear both fields, but only when getVcodeView is still this activity's R.id.tv_getvcode. If a newer LoginActivity has already replaced them, its views are left alone. The handler then checks getVcodeView != null as well as activity != null, so a pending message after destroy does nothing. I chose this over removing all handler messages because the countdown value itself is static and probably meant to carry over to a new instance.

To test this, I will check that the runtime prompt now asks for READ_SMS and that a received code fills in once it is granted. A forced network failure should show the toast on the main thread. Closing the screen mid-countdown should cause no crash. Reopening the screen should still show the countdown on the new views.